The weekly habit reward dialog code does not line up with the Compose library it is meant to build against. Several of its types (the image helper, `Arrangement`, the column and row scope instances, the painter resource helper and `TextOverflow`) come from short, unclear packages. Its column and row arrangements are fetched through opaque single-letter calls on `Arrangement.INSTANCE`. The dialog should use the real Compose foundation and ui types, and get its top and start arrangements through their public accessors. That keeps it compiling alongside the sibling screens being moved the same way, and makes the layout intent readable.

Today `HabitWeeklyRewardDialogKt` builds its layout by hand. It picks an `Arrangement.Vertical` with `Arrangement.INSTANCE.j()` and passes it to `ColumnKt.columnMeasurePolicy`, in two places. The outer block pads 24 dp on each horizontal side and 16 dp at the bottom, according to its comment. For the badge-and-tier row, it passes `arrangement.i()` to `RowKt.rowMeasurePolicy`. The `Arrangement`, `ColumnScopeInstance` and `RowScopeInstance` types come from a `foundationlayout` package. `ImageKt` comes from `foundation`, `PainterResources_androidKt` from `res`, and `TextOverflow` from `style`.

The problem is that these are the types whose public Compose API this file actually uses. It reads `ColumnScopeInstance.INSTANCE`, the `Arrangement.Vertical` nested type and the arrangement singletons. The sibling files show the Compose types live under `androidx.compose.foundation`, `androidx.compose.foundation.layout`, `androidx.compose.ui.res` and `androidx.compose.ui.text.style`. As long as this file resolves them from the short packages, it diverges from its neighbours. `j()` and `i()` also say nothing about which arrangement is meant. I will point those imports at the androidx packages and call `getTop()` and `getStart()`.

I am deliberately not moving everything. `ColumnKt`, `RowKt`, `PaddingKt`, `SizeKt` and `ScrollKt` are called through helpers such as `PaddingKt.p`, `PaddingKt.r` and `columnMeasurePolicy` with extra parameters. Those are probably project-level entry points whose signatures differ from the library ones. Swapping them would mean rewriting the call sites, and that is a separate job. Two of the other files follow the same split, keeping `ColumnKt`, `PaddingKt` and friends on their existing packages. So I only switch the types whose members I reference directly.

The main risk is semantic. I need to confirm that `j()` really yielded Top and `i()` really yielded Start before replacing them. `getTop()` returns an `Arrangement.Vertical`, which matches the local variable type and the column policy. `getStart()` is a horizontal arrangement, which is what `rowMeasurePolicy` expects. The row's vertical alignment still comes from `companion2.i()` on `Alignment` and stays untouched. `androidx.compose.ui.Alignment.Vertical` is already fully qualified there, so there is no clash with the new imports. I also need to check that nothing else in the file still refers to the old short-package `Arrangement` or `TextOverflow`. Mixing the two would fail to compile.

Other screens get the same treatment in parallel. They also replace `j()` with `getTop()` and `i()` with `getStart()`, replace `RowScope.weight$default` with a direct `weight` call, and turn spaced arrangements into a `spacedBy` helper. This dialog has no weight or spacing calls, so only the arrangement accessors and imports change here. A test, or at least a screenshot check, should confirm the dialog still lays out the same way. The content should stack from the top, with the badge and tier name packed at the start of their row, and the padding unchanged.